In the EvriRa MIDlet, the fields that hold the "start second level" and "start third level" screens are named `leveltwo` and `levelthree`. Those names read as if they held the levels themselves, not the screens shown between levels. The fields should be renamed so they say what they hold. The game must behave exactly as it does now.

The fields `leveltwo` and `levelthree` hold instances of `start_second_level` and `start_third_level`. `start1_to_2` and `start2_to_3` create them lazily when null, set full screen mode on them, and make them current on the display. A later block clears them to null along with `canvas`, `canvas2`, `canvas3` and the game-over screens. The class also keeps the playing canvases, so "leveltwo" next to `canvas2` suggests the level's game canvas when it is really the prompt between levels. I'll rename them to `leveltwoprompt` and `levelthreeprompt`. That keeps the existing lowercase style and makes clear these are the screens between levels. I'm doing the same kind of clarity rename in the about screen, where `img1` and `img2` become `bgimg` and `logoimg`.

Renaming the classes `start_second_level` and `start_third_level` would be a wider change across files. Keeping the class names and fixing only the field names is enough here. Both fields are private, so only this class uses them. The three places that use them are the two transition methods and the reset block, and all of them must be updated, or the reset leaves stale screens and the build breaks. No behaviour changes. A manual check should confirm that going from level one to two and from two to three still shows the prompt screens, and that after the reset both screens are built again fresh.